Our list adapters are split between two base classes in the recycler package, BaseAdapter and BaseAdapter2. Having two bases with such similar names is confusing. Move HotBookAdapter and the other adapters onto BaseAdapter as the single base, so there is one adapter hierarchy to understand and maintain.

HotBookAdapter currently extends BaseAdapter2<NewsCardCallback> and imports it from the recycler package, alongside BaseListAdapter, BaseViewHolder and ListItem. Many sibling adapters do the same: StudyWordsAdapter, PlanAdapter, BundleListAdapter, NoteAdapter, CatalogAdapter and others. BookCommentAdapter already imports both BaseAdapter and BaseAdapter2, which shows how muddled the two names have become. The fix for this file is small. I swap the import and the superclass to BaseAdapter and keep the NewsCardCallback type argument as it is.

This only works if BaseAdapter offers the same generic listener parameter, the context constructor, and the members that HotBookAdapter overrides or calls. I still need to check that in the recycler package, since I haven't confirmed it. I also need to move every remaining BaseAdapter2 user over. I would rather do that than keep BaseAdapter2 as an alias, because an alias keeps both names alive. The build compiling is the main check. A quick look that the hot book list still renders and that the first three rank icons appear is worth doing too.